Several Runnable and callback classes take constructor parameters whose names don't match the fields they are stored in. For example, UploadResultRunnable takes handler and statusCode but stores them in callback and status. Parameter names should match their fields so the constructors are easier to read and review.

Right now the UploadResultRunnable constructor takes handler and statusCode and assigns them to this.callback and this.status. The comment above the null check also talks about the "handler", even though the field is called callback. The other fields (error, body, appId, headers) already have matching names. The mismatch makes the null check on LPT1.throw__3 harder to follow, because a reader has to map handler to callback in their head. Renaming the parameters is better than renaming the fields, because the fields are used throughout run() and probably elsewhere. The comment should change along with the parameter.

Only names change, and Java call sites pass arguments by position, so callers compile unchanged. The null check still runs at construction, on the posting thread. The same cleanup applies to sibling classes like HttpUploadRunnable, NUL, GetConditionalUserPropertiesTask, aUX and UncaughtExceptionLogger, so I'll rename their parameters too. No new test is needed beyond what already exists. At most, a test could check that a null callback still throws at construction.